The query task that returns the first DefaultValues row refers to the database layer through names such as m_2, m.u.t.b_2.a, l.a.b.a.a.a and f(). Nobody can tell what these are, and they no longer line up with the Room library the rest of the defaults and cast data code uses. The task should speak Room's own query, cursor and release API directly. Its behaviour must stay the same: the first row or null, a statement that can be run again, and release only at finalization. That keeps the code readable and buildable alongside the sibling DAO classes.

Right now QueryFirstTask holds its statement as an m_2. In call() it opens a cursor through m.u.t.b_2.a(dao.__db, statement, false, null) and looks up each column index with l.a.b.a.a.a(cursor, name). It reads at most one row into a DefaultValues, or returns null when moveToFirst fails. The cursor is closed after each call, and the statement is released only in finalize() through f(). The names themselves are the problem. It is unclear what these types and methods are. DefaultDaoImpl, QueryAllTask and SingleCastQuery are moving to Room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, so this task has to move with them or it stops matching the constructor argument and the dao.__db field type.

My plan is to map each call onto the Room API it clearly stands for. m_2 becomes RoomSQLiteQuery, the cursor comes from DBUtil.query with the same false and null arguments, column lookups go through CursorUtil.getColumnIndexOrThrow, and f() becomes release(). I could wrap the old names in small helpers, but that would keep the same opaque layer alive. Matching the sibling classes exactly keeps all the query tasks in one style.

The behaviour has to stay as it is. The statement must not be released inside call(), because the comment says the same task may run it again. Only the cursor is closed in the finally block. An empty result must still give null, and any rows after the first are ignored. getColumnIndexOrThrow throws when a column such as "tongue" or "cast" is missing. I assume the old lookup did the same, but I should confirm that rather than take it for granted. The column names "tongue", "fWork" and "mWork" have to keep matching the insert SQL in DefaultDaoImpl.

Beyond this file, the code that builds QueryFirstTask now has to pass a RoomSQLiteQuery, probably from DefaultDaoImpl. CastDaoImpl's database field also needs a look to confirm it is a RoomDatabase. A test should insert a DefaultValues and check that the task returns it field by field, including the tongue→motherTongue mapping and null strings. It should also check that an empty table yields null and that calling call() twice on one task works.